The image card view holder no longer fits the shared list-item APIs. The base view holder's bind hook, the card data's alignment and navigation fields, and the listener's action signature have all moved to a unified item/action model. This card still uses the old names and types, so it drifts from the rest of the migrated holders. It should use the shared alignment values and report taps as a standard navigation action. Layout and tap behaviour must stay the same.

Today ImageCardViewHolder overrides onBind. It maps MarketPlaceImageCardData.Alignment values (StartAlignment, CenterAlignment, EndAlignment) to Gravity.START, CENTER_HORIZONTAL and END, and falls back to CENTER otherwise. On a root click it forwards data.navigationItem straight to listener?.onItemAction. Other holders are moving to the same conventions. FilterPillViewHolder and others now override bind, and callers use onItemAction everywhere. ActionItemSet is gaining shared sealed groups. So this holder's override and field accesses probably no longer line up with the base class and the card data.

I'll rename the override to bind and switch the when branches to the shared HorizontalAlignment enum: LEFT to START, CENTRE to CENTER_HORIZONTAL, RIGHT to END. The else fallback to CENTER stays, because the existing comment says unknown values must centre both ways. For clicks, the card now exposes a raw navigation value rather than a ready-made action item. I'll wrap it in ActionItemSet.NavigationItem so the listener gets a typed action from the shared hierarchy, not a bare payload. I'm keeping the null-safe chain, so a missing navigation or a null listener is still a no-op.

I still need to check that NavigationItem's constructor takes the navigation type the card now carries. I also need to check that every listener handling this card matches on the wrapped action. A test should pin down the gravity for each alignment and for an unknown one. It should also check that a click with navigation delivers NavigationItem carrying that value, and that a click without it delivers nothing.